The shortcuts customization screen is unreliable. The background loader fills a selected-shortcuts list that is not the one the activity creates on startup and empties on each create. The activity and the loader should therefore share a single list of chosen shortcuts. Several built-in shortcut labels also read badly: "CLock" for the alarm, "Flash" and "Recent App". They should read "Alarm", "Flashlight" and "Recent Apps". Users see these names in the grid, and saved choices are matched by label, so the names need to be right and consistent across the loader and the screen.

In LoadAppsTask, the constructor resets the static controlItems and allAppItems on CustomControlCenterActivity. Once loading finishes, the post-execute branch walks allAppItems and splits it by the selected flag. Selected items go into CustomControlCenterActivity.shortcutItems and the rest into controlItems. It then builds the two AppGridAdapters, the shortcut one at mode 1 backed by shortcutItems. The activity, however, declares its selected list as gridItems, creates it if null, clears it on every create, and builds its first gridAdapter over it. So the loader writes to one list and the activity's startup code manages another. That name mismatch is the real defect.

I am settling on one shared static list and calling it selectedItems, because that matches how the loader splits items by item.selected. Keeping gridItems would also work, but "grid" says nothing about what the list holds. "shortcutItems" is also reasonable, but selectedItems reads naturally next to the selected flag. In the activity I rename the field, its null check, its clear and the adapter argument. In the loader I rename the clear, the add and the mode-1 adapter. The constructor comment that mentions the list not being reset also needs the new name, so it keeps telling the truth. The loader's constructor does not reset that list itself; the activity's onCreate does.

The built-in labels are assigned by itemType in populateApps. Type 2 becomes "Alarm", type 4 "Flashlight" and type 15 "Recent Apps". The activity's lookup of saved items currently compares appitem.name with the stored name. I am switching it to compare appitem.label, so that saved choices are matched on the label the loader actually sets. One edge case remains: choices persisted under the old spellings will probably no longer match after the rename. I still need to check how preferences are written and whether a fresh default applies in that case.

While I am in doInBackground, both switch branches cast objArr to Void[] into locals that nothing reads. I will drop those casts. Both branches just call populateApps, which branches on mode itself.

A Robolectric test should open the activity with no saved preferences and with an extra installed package. It should assert that the shortcut grid's adapter holds the default set and that the first entry's label is "Alarm". That proves the grid shows the same list the loader filled. It should also check that the all-apps grid is non-empty, and that adding, removing and reordering via the badges changes selectedItems and survives reopening the screen. Running the AsyncTask executor synchronously keeps the load deterministic.